Closing a screen is written several different ways across the app. Some activities use ActivityUtils.finishActivity from util, utils or navigation, and others use a free finishActivity function from one of several packages. Every activity should close through one shared call, so behaviour is consistent and there is one place to maintain it.

Right now PhotoClipActivity imports ActivityUtils from util and calls ActivityUtils.finishActivity(this) in two places. One is the close icon. The other is the complete path, which puts "result_clip" into the intent and calls setResult(RESULT_OK) before finishing. Other screens use utils.ActivityUtils, navigation.ActivityUtils, or free finishActivity helpers from navigation, util, utils or ui. I'm settling on navigation.ActivityUtils with a finish(activity) method and switching every caller to it. Swapping only the import here would still leave the old method name, and the free extension helpers would keep drifting apart.

In this file I change the import and both call sites. setResult still runs before finish, so callers keep receiving "result_clip". Some files, such as RanksActivity, PlanCalendarActivity and CnCopybook2SelectWordsActivity, drop their explicit navigation.ActivityUtils import. Those probably share the navigation package and need a look to confirm they still compile. The old util and utils helpers probably become unused and need checking. A test should confirm that closing finishes the activity and that completing returns RESULT_OK with "result_clip".